The padding helpers in common.ui are setter functions, such as setPaddingTopCompat(value). Kotlin callers would read and write more naturally if they could assign single-edge padding as if it were a property. Convert the helpers to property style and update callers such as SingleEdgeInsetsListener.

SingleEdgeInsetsListener turns one edge of the system window insets into padding. When top is true it applies systemWindowInsetTop to the view's top padding, and otherwise it applies systemWindowInsetBottom to the bottom. The left and right insets pass through unchanged. It then replaces the consumed edge and dispatches the rest. Right now it goes through the imported setPaddingTopCompat and setPaddingBottomCompat functions. The helpers in common.ui are probably becoming extension properties, paddingTopCompat and paddingBottomCompat, whose setters do the same work. That means this file has to switch both the imports and the call sites to property assignment.

The behaviour here should stay exactly the same. The property setter has to set only that one edge and keep the other three paddings, including the RTL-aware start and end values that the "Compat" naming suggests. I still need to check the helper file itself, plus any other callers of the old setter names, because those are probably removed. A test should assign one edge through the property and confirm the other paddings are left as they were.